When playback fails and nobody registered an error listener, or the listener declines to handle the error, the video view shows nothing and the user is left with a silent, broken player. In that case the player should display its own error screen with the error code.

Today the error path in VideoViewProxy builds a MediaError, removes the position task, moves to STATE_ERROR and calls mOnErrorListener.onError if a listener exists. The boolean it returns is ignored, so an error the listener does not claim, or any error when there is no listener, ends with nothing shown. KVideoView already has showError, which removes the hide-loading callback, hides loading and shows the error in mVideoInfoView. What is missing is a hook that tells the view it has to show the error itself.

I'll add an empty protected hook in the base class. It is called when there is no listener or onError returns false, and KVideoView overrides it to call showError with an empty message and error.getCode(). This keeps the listener first in line and lets only the views that want a fallback opt in, which is better than always showing the error and risking it twice. Existing listeners that return false while also showing their own error would now get a second display, so they probably need a look. Tests should check both cases, no listener and a listener returning false, and check that a listener returning true suppresses the fallback.